The member rights page always shows the member-style header, even to users who are not members. A non-member sees the member's summary when they should see a header that offers the products for sale, so they can pick one and buy. The page should show the right header for the user's membership state. A test should cover both a member and a non-member opening the page.

Right now the adapter builds every header holder as a RightsHeaderMemberView. bindHeader then casts itemView to that type and calls bindRights with memberRights, trailMember, the bottom listener and fbSource. Membership is never consulted. I will make onCreateViewHolder check memberRights.getUserMember().isMember() and construct either the member view or a non-member header view. Because the header has to list products, the non-member view's bindRights also takes productList. I could add a second header view type to getItemViewType, but with a single header the simpler route is to branch at creation and, in bindHeader, dispatch with an instanceof check rather than an unconditional cast.

One edge case matters. The choice is made when the holder is created. If memberRights changes its membership state later while the holder is reused, bindHeader would still bind the old view type. I'd like to look at whether the adapter is rebuilt when rights reload. productList probably has to be loaded before the header binds, and I still need to check where it is fetched. The product item holders are being moved onto a shared selectable holder base. The test needs to toggle isMember and serve the product groups endpoint. It should confirm that a non-member gets the product header and can reach the pay flow, and that a member still gets the member header followed by the big image.